The EventBean round-trip test checks that the JSON keeps the text "a<b & c" by comparing a boolean against true. It works, but it reads awkwardly and fails with an unhelpful expected/actual message. The check should state its intent directly, matching the cleanup under way in neighbouring tests.

Right now the test builds an EventBean with a filter param of "a<b & c", serialises it with toJson, and asserts assertEquals(true, json.contains(...)). That compares a boolean against a literal, so a failure only reports that true was expected and false was found. The assertion that says this directly is assertTrue, which JUnit's Assert already offers next to the assertEquals and assertArrayEquals this file imports. I want a static import of assertTrue alongside those two, and the call rewritten to use it. I'm not changing behaviour: the same condition is checked, and the fromJson round-trip checks on processType and the filter value stay as they are.

I'm skipping a custom failure message. The later assertEquals on back.getParamMap().get("filter") already shows the actual value if escaping goes wrong. The same tidy-up goes into the JDBC VDN provider test, with an Arrays import instead of a fully qualified call and a clearer loop variable name.